Several tests fake damage by posting a LivingHurtEvent directly on the event bus. That skips the game's real damage path, so they can pass even when the mod's hurt handlers never run on actual damage. The tests should deal damage the way the game does.

In the gear test, a hit on the player is simulated by posting a hand-built LivingHurtEvent with a generic source and 1.0 damage. This step sits between clicks on a locked augment slot, probably to check that taking damage changes slot-lock behaviour. Posting the event bypasses the entity's own hurt call. Nothing shows whether the mod's handlers are actually reached when the game deals damage, and the posted event leaves health untouched, so later steps never see a hurt player. I'll call the player's hurt method, m_6469_, with the same source and amount. Right after it I'll restore health to max with m_21153_(m_21233_()), so the rest of the test runs on a full-health player and a stray hit doesn't change later assertions.

The LivingHurtEvent import is then unused, so it goes. The sibling passive tests make the same switch. They also move from reading the event's amount or its cancel flag to measuring lost health, where a blocked hit now reads as 0. The test here needs no new assertion, only the real hurt path.